The navigation wrappers in the key-customer agreement module store the object returned by RouterNavigator.request in a local named "build". The object is not a builder. It is a RouterRequest that parameters are put on and that is then navigated. Anyone reading the code expects a build() call or a builder pattern that does not exist. Please rename these locals so the name says what the object is. The same naming should be used in the sibling goods, login and account-manager implementations. Behaviour must not change.

Every method in IKeyCustomerAgreementImpl (agreementManagement, allAgreementGoods, allRelatedOrders, purchaseQuantity) follows one pattern. It gets a RouterRequest from RouterNavigator.request using the app context and a route URI from MCRouterPath.Companion.createRouterUri. It puts zero or more string parameters on it, such as agreementNum and skuId, and then calls navigate. The local is typed RouterRequest but named "build". That suggests a builder whose result gets built later. Nothing like that happens here. The misleading name is the whole problem.

I'll rename the local to "request" in every method. It matches the type and the factory method it comes from. I thought about inlining the call chain so no local is needed. That would depend on whether put returns the request, and I haven't confirmed that, so I'm keeping the local and changing only its name. The route strings, parameter keys, and the order of put and navigate calls all stay exactly the same. The existing comments stay too: one says a null agreementNum is passed through unchecked, and one explains why skuId and agreementNum are both needed.

The same "build" local shows up in KeyCustomerGoodsImpl, KeyCustomerLoginImpl and KeyCustomerAccountManagerImpl, so I'll rename it there as well to keep the wrappers consistent. It's a pure rename with no change in behaviour, so no new test is needed. Any existing test should still confirm that each method navigates to the same URI with the same keys and values, including null values passed through as before.